When a sticker is scaled past the allowed range, or a size-limited view refuses to grow past its limit, the rotate, delete and edit controls come out the wrong size on screen. They should always stay about their normal size, whatever scale the sticker actually ends up at.

Right now inverseScale is computed as 1 / scale from the requested value, before any clamping. The view itself gets appliedScale. That is clampedScale, bounded to 0.3 and 15. For a ScaleLimitedView with clampedScale above 2, appliedScale does not take clampedScale and probably keeps an earlier value. Whenever those two numbers differ, the controls are counter-scaled against a size the wrapper never takes. A request of 20 leaves the wrapper at 15 but shrinks the controls by 1/20, so they look too small. A limited view asked for 3 shrinks its controls while the view itself stays smaller.

I'll compute the inverse only after appliedScale is settled and derive it from that value. The counter-scale then always matches what setScaleX and setScaleY receive. Clamping the inverse separately would only repeat the branching and could drift out of step with it.

A test should request 20 and check that the controls get 1/15 and not 1/20. It should also scale a ScaleLimitedView past 2 and check that the controls' scale is the reciprocal of the wrapper's.